The JavaScript bridge builds its common request bean with argument names (code, v, memberId, osVersion, deviceId, p) that no longer match RequestCommonBean's parameters, so it probably fails to compile. It should again hand web pages the same common fields the network layer sends.

Right now JsInterface creates a RequestCommonBean by passing appsign and channel by position and the rest by name. It uses code, v, memberId, osVersion, deviceId and p. The bean's parameters follow the keys from addCommonParams: ctype, androidosv, deviceid, oaid, phoneCode and the rest. Named arguments that don't exist on the constructor won't compile. I'll rename each argument to the bean's name and keep the values the same: ctype gets "2", cversion the app version, userid the user id, androidosv the OS version, deviceid, oaid, and phoneCode the phone code.

I'll keep named arguments rather than switching to positional ones. That way a later change to the field order can't quietly swap values. phoneCode is getting a default of empty, but this caller has a real phone code, so I'll still pass it. JsTrumpetInterface builds the bean the same way and needs the same renames. A test should serialise the bean from the bridge and check every key and value. phoneCode is cased differently from "phonecode", so it's worth checking what the web side expects.